In the ad list, a recycled row can briefly show, or end up showing, another ad's picture after scrolling, because each bind starts two image loads for the same view. Each row should show only its own ad's image, with the launcher icon while loading and the "na" image on failure.

In onBindViewHolder, AdItemAdapter calls imageLoader.get with an ImageLoader.getImageListener bound to holder.VollyImageView. Then it also calls setImageUrl on the same view. The view is probably a NetworkImageView, which tracks and cancels its own request when it is rebound. The separate get request is never cancelled, though. When a holder is recycled for a different item, the old listener can still fire and write a stale bitmap, or the error drawable, into the view. The two loads also race each other on every bind.

I'll drop the standalone get and let the view handle the whole lifecycle. setDefaultImageResId(R.mipmap.ic_launcher) and setErrorImageResId(R.drawable.na) keep the placeholder and failure images the old comment describes. The other adapter uses the same pattern and needs the same fix. A test should fling through the list with slow and failing URLs, then check that each row ends on its own image, that the placeholder appears while loading, and that failures show "na".